The Pornhub/Thumbzilla and XVideos link checks reject ordinary video links. A link such as a Pornhub view_video page with its viewkey, a Thumbzilla video page with a title after the key, or an XVideos video page with a title is not recognised, so those sites are treated as unsupported even though the app can handle them. Every real video link from these sites, in the usual form people copy from the browser, should be accepted. Other site checks should keep recognising their own typical video links.

Both checks build a regex and call `matches`, which has to consume the whole input. The patterns have two flaws. First, the top-level alternation is not grouped. So the `https?://` prefix belongs only to the first alternative, and the Thumbzilla branch and the later XVideos branches expect input that starts with a bare host. Second, nothing is allowed after the fixed prefix. The Pornhub branch stops at `viewkey=`, and the XVideos branch stops at `video\.?`, so any key or title after them makes `matches` fail. In practice, almost no real link passes.

The smallest fix keeps the existing host and path alternatives untouched. I wrap them in one non-capturing group after the scheme, so every branch needs the scheme, and I end the pattern with `.*` to allow the key or title that follows. I prefer this to switching to `containsMatchIn`. That would accept the prefix anywhere in a longer string, while this keeps the start of the input anchored. The XVideos swf branch keeps its `id_video` capture group. Grouping does not change what it matches, only that it now needs the scheme too. `.*` is a little lenient: `embed/[\da-z]+` followed by anything still passes. That is acceptable for deciding which site a link belongs to. `.*` does not cross newlines by default, but pasted links normally have none. I will update the comment to describe the new behaviour.

A test should run each site check against one realistic video link for its site. For Pornhub it should use a viewkey link, for Thumbzilla a link with a title, and for XVideos a title link. It should fail by listing every link that is rejected. The other site checks probably need the same look for the same ungrouped-alternation mistake.